Calls to buildXSLNode across the generator controls pass bare integers such as 9, 7 or 12 to pick the XSL element type. Nobody can tell what these calls emit without looking up the numbering. Replace the magic numbers with readable names so that the element each call produces is clear and less error-prone to change.

Counter.doInsertDom adds an "item counter" comment and then calls doc.buildXSLNode(parent, 9, "position()"). The comment says this writes position(), so 9 evidently means an xsl:value-of node. The same literal codes appear in other generator classes. Going by the expressions and comments, 5 is used for an if, 7 for an attribute, 8 and 15 for call-template and with-param, and 12, 13 and 14 for choose, when and otherwise. The reader has to infer all of this. A wrong digit would silently emit the wrong element.

I'll use named constants on XSLDocument, such as XSL_VALUE_OF. I'd rather do that than an enum, because the buildXSLNode signature takes an int and CreateXSLDocument callers across many files can keep compiling unchanged. Files that do not already have it need an import of XSLDocument. I still have to check that every constant really holds the old number. A test should generate a counter and confirm that the output is still an xsl:value-of with select position().